The test-criteria text field's change listener is tied to ImportHost, not to the requirement tab group that owns the requirement, its loaded version, the edit flags and the Save / New Version buttons. The same is true of the fit-criteria, generic field and URL-copy listeners. Typing in the test-criteria field should be tracked against the requirement tab group's own state. Then the buttons turn on when the text differs from the stored version and turn off only when nothing else is pending.

Today `TestCriteriaModifyListener` holds an `ImportHost` and reaches everything through static accessors on that class. It returns early when `requirementOf` is null. It compares `testTextOf(...).getText()` with the loaded version's `RequirementFixField.TEST` value. On a difference it sets the comments-edited flag and enables both buttons. On a match it clears the flag and disables the buttons only if `hasPendingChangesOf` reports nothing else. The logic is fine. The host type is wrong, because the widgets and flags belong to `RequirementTabGroup`.

I'll retype the field and constructor to `RequirementTabGroup` and route the same calls through it. I'm keeping the static "xxxOf(group)" accessor style rather than making the listener an inner class or adding a callback interface. `RequirementTabGroup` already exposes helpers like `setFitCriteriaEdited` this way, and the sibling listeners follow the same pattern. `RequirementTabGroup` is probably missing some accessors: a setter for `commentsEdited`, one for `justificationEdited`, and a getter for `urlLabel`. I'll add those. `FitCriteriaModifyListener`, `FieldModifyListener` and `TextCopyMouseListener` need the same retyping. Whoever constructs these listeners still needs a look, to be sure they pass the tab group. I'm keeping behaviour identical here. Why the test field drives the comments flag is unclear, and that is worth a separate look.

There is one edge case. If the stored TEST value is null, `equals` returns false, so the field reads as edited. Tests should cover four cases. With no requirement loaded, nothing happens. A differing text enables both buttons. Restoring the original text while another edit is pending keeps them enabled. Restoring it with nothing pending disables them.